Two problems in the network service. It reports the internet as available whenever any network is active, even one that is not yet or no longer connected. It also announces that "download all" has ended when an older batch finishes while a newer batch is still running. Both mislead callers and the UI, so both should be fixed.

Right now isInternetAvailable returns true as soon as getActiveNetworkInfo gives back a non-null NetworkInfo. An active network can still be connecting or in some other unconnected state, so callers may start requests that can only fail. The NetworkInfo already carries the connection state, so I'll also require info.isConnected(). A null info still means false.

fireDownloadAllEnded clears downloadedAll and posts DownloadAllEnded with no checks. If a newer "download all" counter has already replaced the old one, the old one finishing still ends everything, and listeners think the new batch is done. Inside tasksLock I'll check the current downloadedAll. If it exists and isFinished() is false, I'll return without clearing it or posting. I'm relying on the newer counter to fire the event itself when it completes, which is probably the case, but I still need to check how it calls this method. Tests should cover three things: an active network that isn't connected gives false; a stale counter finishing while a newer one runs posts nothing; and the newer counter finishing posts exactly one DownloadAllEnded.